Formatting and view helpers such as formatText, formatNumber, orEmpty and loadImage live in a class named FragmentUtils, yet adapters and other non-fragment code call them all over. The name misleads readers about what the class is for. The helpers should sit under a general app-wide utility name, with behaviour unchanged.

In DeliveryMethodAdapter2 the cost text comes from FragmentUtils.formatNumber, applied only when getDeliveryCost is non-null, and the result then goes through FragmentUtils.formatText. The name text also uses FragmentUtils.formatText. None of this depends on a fragment. The same holds for the cart adapter, AdminProductListAdapter, ShiftListAdapter and even ProductListFragment, which uses helpers like toJson and roundValue. The only thing wrong is where the helpers live. Moving each call to AppUtils says what the class really is.

I am only renaming, not restructuring, so I am not splitting the helpers into text, image and JSON classes. That is why calls like resetFragment and loadImage move across as they are. Every call site has to switch together or the build breaks, including the other files not covered here. Behaviour stays the same: when costLong is not above 0, the text is still "ارسال رایگان", and a null price still reaches formatText as null. The existing adapter output tests should pass unchanged, and a compile of the whole project should confirm no FragmentUtils references remain.